The menu screen base class is hard to read and maintain. Its drawing calls pass bare numbers like 20, 24 and 17 as anchors. Text such as the cash total is built with long StringBuffer append chains. The flag that turns on the cash strip is called a footer, but the strip is drawn along the top of the screen. The key handler's parameter names do not say what the values are. Please make this code, and the sibling screens that share these patterns, self-describing. What the player sees and how keys behave must not change.

Today BaseScreen.render draws the background with anchor 20, right-aligns the money text with 24 and centres the logo with 17. In the MIDP Graphics constants these are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. A reader has to know that arithmetic to follow the layout. Writing the named constants gives the same integer values, so placement cannot change. The only cost is importing javax.microedition.lcdui.Graphics. The cash label is built as new StringBuffer().append("").append(CareerData.totalScore).append(" $"). Plain concatenation, "" + CareerData.totalScore + " $", yields the identical string, and the compiler probably lowers it to the same kind of buffer code anyway.

The flag showFooter is misleading. It guards a fillRect starting at y 0 and text drawn at y 0, so the strip is a top bar showing money. I'm renaming it to showMoney rather than moving the strip, because the drawing is right and only the name is wrong. Any subclass that assigns showFooter would stop compiling, so those uses still need a look and an update. BackgroundScreen, LadderScreen and CarUpgradeScreen carry the same magic anchors and StringBuffer chains, so I'll apply the same treatment there. That keeps the screens consistent.

In onKey I'm renaming keyCode and longPress to id and pressed. The first argument is not always a key code: values of 1000 and up are menu-item ids and get passed to onMenuItem(id - 1000). The logic stays as it is. A true flag goes straight to super.onKey. Otherwise 1000 and above maps to a menu item, and anything lower falls through to the parent. I'll reword the comment to match the new name. Tests should pin down the boundaries: id 1000 with the flag false calls onMenuItem(0), and 999 reaches the parent. A true flag bypasses the mapping even for ids of 1000 and above. Rendering with showMoney on and off should produce the same strip and right-aligned text as before.